The potential divider calculator still steps resistor values through its own "find next value above" lookup, while the other calculators now share one E-series lookup that covers E3 to E192 across all decades. The divider should use that same behaviour. Pressing Next must always show a strictly later series value for R1 or R2, and the best-pair sweep must move up one series value on every pass, including across decade boundaries such as 91 to 100 in E24. Snapping a given value with Calculate should keep working as it does now.

The divider code has six places that step a resistor up the series, three for R1 and three for R2. Each calls `solver.findUpper(value, eSeriesStep)` and then reads `solver.upperValue`. Two of these set the start point: when the value was left empty or Next was pressed, the sweep starts from the current value, and on Next it starts from the value above it. Two are the per-pass steps inside the sweep loops (`lastCandidateR1`/`lastCandidateR2`). The last two are the Next paths for a given value. The Calculate path snaps with `findLower` and reads `lowerValue`, and I leave it as it is.

The shared checker has no `findUpper`. Its `findNearest` fills both neighbours: `lowerValue` strictly below the value and `upperValue` strictly above it, with a relative margin of 1e-6 for equality. That is the behaviour every step site needs, so I switch each one to `findNearest` and keep reading `upperValue`. I could add a `findUpper` alias to the checker instead, but `findNearest` already produces the value I need. A second entry point would only duplicate it. Stepping by hand from `roundToSeries` would bring back the decade arithmetic the checker already handles.

Strictness is the point that matters. If a candidate already sits exactly on a series value, or a hair off it from floating-point drift, an at-or-above lookup could return the same value and stall the loop. It could also make Next appear to do nothing. With the margin, a value within 1e-6 of a series entry counts as that entry, and `upperValue` is the next one. I still need to check two things. First, the loop termination compares against a bound that agrees with the checker's sweep range of 1 ohm to 10 Mohm (`lowerBoundary`, `limit`). Second, `eSeriesStep` follows the checker's series-code convention: an index into E3..E192, where codes above 6 are treated as E192. The `solver` field's type and construction probably change elsewhere too.

A test should press Next from a value that is exactly on the series and check that the result is the following entry. It should also cover a decade crossing, 91 to 100 in E24, and 988 to 1000 in E192. The sweep should advance and terminate, and Calculate should still snap R1 or R2 down to `lowerValue`.